In the splash ad load-success callback, the best-eCPM value is stored in a local variable that a lambda parameter of the same name then shadows. This is redundant and confusing to read. Tidy the code so the loaded-event reporting reads cleanly, with unchanged behaviour.

When the splash ad loads, the callback logs success. It then reads csjSplashAd.mediationManager?.bestEcpm into a local named ecpmInfo and calls ecpmInfo?.let with a lambda whose parameter is also named ecpmInfo. That parameter shadows the outer local, which probably draws a compiler warning and makes a reader wonder which ecpmInfo the report arguments use. The local is never used outside the let, so it serves no purpose.

I'll chain the safe calls straight into let and keep the lambda parameter name, so the body, including sdkName and the Splash versus ReSplash position choice from isColdLaunch, stays as it is. Behaviour is identical: if mediationManager or bestEcpm is null, nothing is reported, same as before. Renaming the lambda parameter to remove the shadowing would also work, but dropping the pointless local is simpler. No other code needs changes. A test would only confirm that AdLoaded is reported when a best eCPM exists and is skipped when it is null.